In HomeFirstFragment and FavoriteFragment, the paging counter is a field named `s`. That name says nothing about what it holds. Anyone who reads the refresh and load-more code has to work out that it is the current page number. I want the counter to have a self-explanatory name so the pagination logic is readable, and I want its behaviour left exactly as it is now.

HomeFirstFragment keeps an int field `s`, initialised to 1. It turns into the `p` request parameter in three places: the first load in the setup code goes through `getP(s)`, `onRefresh` resets it to 1 and passes `String.valueOf(s)`, and `onLoad` increments it and goes through `getP(s)`. The value then goes to `getJson(token, user_id, sign, p)`. The Chinese comment in `onRefresh` also refers to "s". FavoriteFragment has the same field and the same refresh/load pattern, so I am renaming both to `page` for consistency.

This is a pure rename. Every read and write of the field changes, and the comment is updated to say "page". Nothing else moves: the initial value, the reset to 1, the increment, and the asymmetry where refresh uses `String.valueOf` while load uses `getP` all stay as they are. I am not touching that asymmetry here. Whatever `getP` does differently probably deserves a separate look. Both fragments are in scope, and other uses of a field named `s` anywhere else would need a separate check. No new test is needed. Any existing behaviour test, e.g. that a refresh requests page 1 and a later load requests page 2, should pass unchanged.